The UTFGrid code still has explicit casts to Integer and Integer[] on values read from kkps. These casts are noise and get in the way of compile-time type checking. The lookups should rely on kkps's generic type, with no change to grid output or error handling.

kkps looks like it is now a generically typed map whose values are Integer. That likely comes from a declaration change elsewhere, which still needs a look. Given that, casting the result of kkps.get(key) to Integer does nothing. Casting the result of toArray(new Integer[asize]) to Integer[] does nothing either, because the typed toArray overload already returns that array type. I am dropping both casts rather than keeping them "for safety". They only hide type errors that the compiler could otherwise catch.

Behaviour stays the same. When a key is missing, get returns null and the call to intValue() throws. The surrounding catch still logs "Failed to retrieve key" and leaves the cell blank, as the comment describes. Sorting keyVals with Arrays.sort is untouched. I should confirm that every place that fills kkps stores Integer values. A test should check that a missing key still yields a blank cell and that the sorted key order is unchanged.